The setProperty method in MD2SBean takes parameters called str1, str2 and str3. These names give no hint of which argument is the bean name, which is the property key and which is its value. I want them renamed to say what they hold, with no change in behaviour, so callers and readers can follow the method without working it out from the body.

Today setProperty(String str1, String str2, String str3) ignores str1. It compares str2 case-insensitively against "BEAN_TYPE", and only if that matches does it cast loadClass(str3) to a Component. When the load returns non-null, it stores that component in current_component, sets MD2ScomponentLoaded, and records str3 in BeanName. The Javadoc already describes the BEAN_TYPE key and the failed-load case, but the parameter names hide which argument plays which role. I am renaming them to name, pname and pvalue and leaving the logic alone. This fits the wider cleanup of vague identifiers elsewhere: x/y in paramAddElement, Timer, the DataServer field, and ta.

This is a pure rename. Java binds arguments by position, and these names are local to the method, so no caller needs to change. Any existing test should still hold. The behaviour to pin down is that a key like "bean_type" in any case triggers a load. Other keys change nothing. A null result from loadClass leaves current_component, MD2ScomponentLoaded and BeanName as they were. A successful load sets BeanName to the value argument.